On the tracker detail screen, the "data not synced" and "sync failed" messages carry a Retry button, but they can disappear on their own before the user gets to tap it. They should stay until the user acts. The screen also gives no sign that the tracker's alarm messages are still loading. It cannot show whether the app may post notifications, which matters because tracker alarms arrive as notifications. It also cannot show whether the gateway number is saved as a contact. Users should see all of these states, so they know when to wait and what to fix.

Today `TrackerDetailViewModel` posts its two retry snackbars (`alert_datanotsynced_message` and `alert_datasyncfailed_message`) as a `SnackBarMessage` built with the trailing arguments `0, 4, null`. That form is unclear. It does not say "stay until dismissed", and the 0 is probably read as a timed duration. I'll pass `Snackbar.LENGTH_INDEFINITE` explicitly and import `Snackbar`. That states the intent and keeps the Retry action on screen until the user handles it. `TrackerActivationViewModel` makes the same switch for its retry snackbar, so both screens behave alike. That relies on `SnackBarMessage` accepting a message, an action and a duration. I still need to check that this constructor is in place.

For the loading state, `observeAlarms` currently calls `trackerAlarmService.getAlarmsAsync()` and attaches only a success listener. Nothing tells the UI a request is pending. I'll add a `messagesLoading` LiveData that starts at false and is set to true before the call. I'll clear it in an `addOnCompleteListener` rather than inside `onAlarmsLoaded`. A complete listener also fires on failure, so a failed load doesn't leave the spinner running forever. The existing `loading3` flag looks like it already serves another purpose, so I'd rather not reuse it. One edge case remains. If `observeAlarms` runs again while an earlier request is still pending, the first completion clears the flag early. I accept that for now rather than adding a counter. `setValue` is used rather than `postValue` because Task listeners without an explicit executor probably run on the main thread. That is worth checking.

For notifications, the fragment knows the real permission state, so it should push it in on each resume through a `setNotificationsEnabled(boolean)` setter. I deliberately create `notificationsEnabled` without an initial value. Null then means "not checked yet", which is different from false. I still need to check how the screen reads this LiveData, since there is no getter for it yet.

`dalvinixContactSaved` starts at false, and its doc comment says false also covers "not known yet". Its getter is exposed so a layout can bind to it. Whatever fills it in, probably a contacts lookup in the fragment or another service, still needs a look. `messagesLoading` gets a getter in the same style.

One more change is forced on this file. The base `PermissionViewModel` is probably renaming its abstract accessor. Because the method is marked `@Override`, `getPermissionStates()` has to become `getPermissionStatuses()` to keep compiling. The body still returns the same `permissionStates` map. Every caller of the old name has to move as well. `TrackerActivationViewModel` now extends `PermissionViewModel`, so it also has to provide this override. The layouts and the fragment need wiring for the new LiveData, and a battery binding adapter is being added alongside.

Tests should cover the following:
- While `getAlarmsAsync()` is pending, `messagesLoading` is true.
- It goes back to false after success and also after failure.
- Both retry snackbars carry `Snackbar.LENGTH_INDEFINITE` and the Retry action.
- `setNotificationsEnabled` shows up in the LiveData.
- `dalvinixContactSaved` reads false before anything sets it.